The games helpers file no longer compiles against the utilities and screens it calls. Span colouring, colour lookup and number formatting are now plain top-level util functions rather than members of a formatter object or extensions. The social login sheet and the contest winner screen have new entry points and argument names. Sibling files such as the reward slot view holder and the contest UI mapper have the same drift. I want these call sites brought in line with the current APIs so the module builds again. Guest cash-out, contest routing, the "know more" text and amount formatting must behave exactly as before.

Right now this file imports `TextFormatter` and calls `TextFormatter.colorSpans` and `TextFormatter.getColor` to build the "know more" spannable. `openCashOutOrLogin` shows the guest login sheet through `SocialLoginBottomSheet.onOptionSelected()`. `openContest` sends status code 2 to the P2P game and anything other than 2 or 3 to the game info screen. It handles status 3 with `ContestWinnerActivity.launcher.start(activity, contestUIModel, userScore, isForAnimation = true)`. `formatAmount` calls `formatNumber()` as an extension on the Double. Each of these now points at a shape the util and UI code probably no longer has, so the file breaks the build.

The fix is to follow the current signatures and not add shims. I import `colorSpans` and `getColor` directly from the util package, which leaves prefix, empty middle and suffix, with black, black and red, unchanged. I call `SocialLoginBottomSheet.create()` with the same fragment manager and tag. I route status 3 through `ContestWinnerActivity.launch(c, contest, userScore, isExpired = true)`, and I call `formatNumber(this.toDoubleOrZero())` as a function. I could re-add a `TextFormatter` wrapper or keep extension aliases so old call sites compile. That would leave two ways to do the same thing and let the drift come back, so I'd rather update the callers.

The one call I'm unsure of is the winner screen. The old flag was named `isForAnimation` and the new one is `isExpired`. I'm passing `true` to both, but I still need to check what `launch` does with `isExpired`, so the winner screen for a status-3 contest shows as it did. `formatAmount` keeps its suffix and prefix rules for COINS, GEMS and CASH untouched. The change also doesn't alter how a null currency code is handled.

Other files have to move too. The reward slot view holder needs `styleSpans` directly, and it now reads `entryFee.units` for the coin count. The contest UI mapper needs `relativeDayLabel` and `formatTime12h` as top-level functions, plus the renamed `CashTransactionUiModel` fields. Tests should pin down that `buildKnowMoreText` colours the prefix black and the suffix red. They should check that `formatAmount` gives the same strings for each unit type, with and without a currency code. They should also confirm that status 3 still opens the winner screen with the flag set.